The online board screen highlights the last move's start and end squares by passing bare numbers 1 and 2 to the board view's rect call. Readers cannot tell which highlight each number means. The calls should state their intent by name, like the rest of the codebase's cleanup of magic numbers.

In OnBoardActivity, two places mark the last move. One is when the board is restored and it is my turn. The other is after a move arrives. Both call boardView.showRect with literal 1 for the origin square and 2 for the destination. BoardControlImpl already uses a named BoardView constant, RECT_RED, for the check marker. So the literals here are the odd ones out, and they are fragile if the numbering in BoardView ever shifts. I'll swap them for BoardView.RECT_FROM and BoardView.RECT_TO.

Those names must map to exactly the values 1 and 2 that BoardView uses today, so the highlights look the same as before. I need to confirm that in BoardView, or add the constants there with those values. The guards that skip the highlight when x1 is negative stay unchanged. Nothing at runtime should differ. A check that the from and to markers still land on the right squares after a move is enough.